When I bind a phone number and the server refuses, for example because the number is already bound, the get-code button still disappears behind the countdown tip. I'm stuck and can't retry. The button should stay visible unless the code was actually sent.

In the get-code callback of BundPhoneActivity, the reply is decoded with EncryptUtil.decryptBASE64. As soon as the result is non-blank, the code shows codeTipLinear and hides getcodeBtnLinear. That happens before it parses the JSON or checks the "success" flag. So a refusal, such as "已绑定该手机号", still swaps the button for the tip layer, and the user cannot request again.

The fix is to do the visibility swap only inside the branch where jsonObj.getBoolean("success") is true, next to the success toast. That keeps the button for every other outcome without adding any restore logic on the failure paths. I should still check whether other code, such as a countdown timer, assumes the tip is already showing. A test should enter an already-bound number, click the code button, wait for the refusal toast, and assert that bund_code_linear is still VISIBLE.